In the game detail gift fragment, the field that holds the game's detail data is named `colorConfig`, even though it stores the whole `GameDetailsBean.GameDetailData` and not a color configuration. This misleads anyone reading it next to the real `ColorConfBean` it yields. The field should be renamed to describe what it holds, matching the forum fragment, with no change in behavior.

Right now `applyColorScheme` fills the `colorConfig` field from `GameDetailActivity.getGameDetailBean()` and then calls `getColorConf()` on it to get the `ColorConfBean`. The adapter's `OnCreateViewHolder` reads the same field again to hand the color config to `GameDetailGiftHolder.setActionListener`. So the code has `colorConfig.getColorConf()`, which reads as a config inside a config. The name is wrong: the field holds the full game detail object. The forum fragment uses the same misleading name, and I'm renaming it there too so both fragments read the same way.

I'm only renaming the field to `gameDetail` and updating its five uses. The null checks stay as they are. The field is still null when the activity isn't a `GameDetailActivity`, and the holder still gets null in that case. I could drop the field and keep only the `ColorConfBean`, but the adapter reads it lazily when view holders are created. Changing what is stored would be a behavior change, not a rename. The field is private, so the compiler should catch every reference. A quick check that colors still apply on the gift tab is enough, and no new test is needed.